The data-binding classes store their bound variables in public fields named like the variables themselves, such as title and subtitle. They offer no getters. That departs from the usual m-prefixed field convention and makes the values awkward to read back consistently. The bound values should follow that convention and be readable through getters. Binding behaviour must stay unchanged.

HomeCompanyItemBinding extends TitleSubtitleBinding. It assigns the inherited public fields title and subtitle in its setters. executeBindings reads them back into locals, and the masks 0x5 and 0x6 let the image and the name update independently. The base classes are renaming these fields to mTitle and mSubtitle and adding getTitle and getSubtitle. Once that happens, this subclass stops compiling unless its setters and its executeBindings read switch to the new names. I am only renaming. The dirty-flag bits, the synchronized blocks and the update logic stay the same.

I could keep the old field names and just add getters. That would leave these bindings unlike the rest, which is what the cleanup is meant to fix. Other subclasses, such as PartnerListPagerItemBinding and CapsuleTextBinding, need the same edit. Any callers that read .title or .subtitle directly probably need a look too. A test should check that after setting a title or subtitle and running executePendingBindings, the views show the values and the getters return them.